The piston push handler still refers to the old generator tile class in the generator package. That class is being moved into a dedicated tile-entity package under a new name. The handler needs to follow the move so it keeps compiling and keeps stopping pistons from pushing whatever sits on top of a generator.

The handler cancels the CanPushBlockEvent when the tile entity one block below the pushed position is a generator, or when a force-cancel value is non-zero. It checks the generator with an instanceof test against GeneratorTile. The generator tile is being consolidated as GeneratorTileEntity in the tileentity subpackage, and other call sites already use it: the utility lookups, the fluid pickup in GeneratorEvents, and the booster and mine packets. A stale import here would break the build. Worse, if an old class lingered, the check would silently stop matching real generators.

The fix is to swap the import and the instanceof target only. The y - 1 offset, the force-cancel path and the setCanceled call stay as they are. I'd rather not route this through a GenUtils lookup, because that would change how the position is computed. A test should place a generator, push a block sitting on it with a piston, and check the push is cancelled. It should also check that pushes elsewhere still go through.